Several Robolectric test classes each open the photo editor with the same hand-written setup. It writes a 64×48 solid-colour PNG into the app cache, starts a bare host Activity, calls openEditor on it, takes the started intent from the shadow, and builds the editor activity from that intent. This appears in StageTouchTest, BrushFrameOverlayTest, PhotoToolPanelsTest, UndoRedoTest and StickerToolTest, and the copies have already drifted in small ways. I want every test to open the editor on a photo through one shared path, so that the "open as a host does" behaviour is defined once and the test setup stays short.

Today each test rebuilds the launch flow itself. It creates a Bitmap of 64×48 filled with a chosen colour (GRAY, BLUE or GREEN) and compresses it into a per-test file name under cacheDir. It then builds a plain Activity with Robolectric, calls launcher.openEditor with video = false, and builds an activity from shadowOf(host).nextStartedActivityForResult.intent. Most copies hard-code PhotoEditorActivity. BrushFrameOverlayTest instead resolves the class from intent.component via Class.forName and checks that it is an EditorActivity2, which is the more faithful form. Several copies also call idle() at the end.

I'll add a helper next to openEditor in the launcher package. It takes a file name and a fill colour, since those are the only things the callers vary, and returns the editor. I leave the image size out of its parameters because every caller uses 64×48, and tests like StageTouchTest name their setup after that size. The helper should probably resolve the activity class from the intent, as BrushFrameOverlayTest does, so it keeps following whatever openEditor really launches. It should also idle the main looper before returning, because PhotoToolPanelsTest and UndoRedoTest read stateHandler right after setup. StageTouchTest keeps its own idleFor(1000) and its check that the stage has a size.

Each caller then drops its now-unused imports: Activity, File, Robolectric and PhotoEditorActivity, plus Uri, Bitmap and RuntimeEnvironment where nothing else needs them. StickerToolTest still uses Bitmap and RuntimeEnvironment elsewhere, so those stay. Its own openEditorOnAPhoto function goes away, and its call sites probably need to change to the helper as well; I still need to check them. The helper is exercised by every test that uses it, so the existing suites passing unchanged is the check. They should still see a 64×48 image, the expected colour, and an editor whose stage has a non-zero size.